Every tab host (user, group, list, profile and the main tabs screen) sets up tab-reselect handling by calling an oddly named helper in an unrelated analytics-looking package. Readers can't tell what it does or find it. The behaviour should live in one clearly named shared place among the tab utilities, and work the same as today.

In UserTabsFragment, after the TabLayoutMediator is attached, the code calls com.facebook.appevents.m.a0(childFragmentManager, viewPager, tabLayout). The call takes the child fragment manager, the ViewPager2 and the TabLayout. From those arguments it probably finds the current page's fragment when its tab is tapped again. The name says nothing, and the package suggests analytics. The same call appears in GroupTabsFragment, ListTabsFragment, ProfileTabsFragment and TabsFragment. So I move this logic into a tabs-level object, next to TabSelectedListener, under a name that states the intent, scrolling to top on reselect. Then I point every host at it and add the import to each.

I keep the argument list and the call position unchanged. Each host still registers right after attach(), or in ProfileTabsFragment right after it finds tab_layout. That way timing and behaviour stay the same, and the edit is a pure rename. I could inline the logic into each fragment, but that would copy it five times. Other callers of the old helper still need a look so none are missed. A test should pin down that reselecting the current tab scrolls that page's content to the top, and that picking a different tab does not.